The last-visited hotel cards no longer build. The adapter still reaches the review row through a binding name that has been renamed in the card layout, and the search screen's imports and bindings were moved as well. The rating footer has to show and hide correctly again.

Right now the bind code in LastVisitedHotelAdapter takes the hotel's rating(), converts it to a Double, and calls show2() on binding.llReview. When the rating is missing, price is null and the same view is made invisible with setInvisible(). The review row in the card layout now comes through the binding as cardFooter, so llReview probably no longer exists on the generated binding. In the search fragment I can see the same kind of rename, where layoutSearchHistory becomes filterSection. I want to keep the current behaviour and only point both calls at cardFooter. I'm using setInvisible and not hiding the view, so the card keeps its height.

Since the show call and the invisible call have to stay paired, each bind still sets the footer's visibility whether or not there is a rating. A test should bind a rated hotel and then an unrated one to the same recycled holder, and check that the footer is shown the first time and invisible the second. Any other uses of llReview in the layout or other adapters still need a look.